In the older mission publish screen, the "record video" option still opens the legacy CountDownRecorderActivity directly, with its own intent and a "duration" extra. Other screens are moving to the shared short-video recorder. This screen should use that same recorder and keep its 60-second limit, so recording behaves the same everywhere in the app.

Right now, when the record-video item is picked, the code sets videoRecordType to 1. It then builds an Intent for CountDownRecorderActivity, puts a long "duration" extra of 60 * 1000 ms, and calls startActivityForResult with request code 6. CommonHelper already has a recordVideo(Activity, int) that launches ShortVideoRecorderAct with the temp video directory, but it has no way to pass a time limit. So I'm adding an overload that takes a maxRecordTime and calls ShortVideoRecorderAct.startWithMaxTime. I'm not adding a local intent to the new recorder, because that would repeat the directory logic that CommonHelper keeps in one place.

I'm keeping request code 6 and videoRecordType = 1 the same, so the existing result handling can stay as it is. The limit becomes an int of 60 * 1000. It probably needs a check that startWithMaxTime reads it as milliseconds, as the comment says. Once nothing uses the CountDownRecorderActivity import, it goes. The sibling publish and submit screens get the same switch. The submit screens use the overload without a limit. onActivityResult still needs a look to confirm the new recorder's result extras match what it reads. A test should check that choosing record opens ShortVideoRecorderAct with code 6 and a 60-second cap.